When a new player starts a quiz level, the question page opens straight into the question and its countdown begins at once. The first-run guide meant to explain the quiz never appears. Its pieces exist (the step texts, the "Next" and "Start" buttons, and the seen flags in preferences), but nothing puts them on screen. New players should see the guide's three steps over the first question, with the timer held until the last step's "Start" is tapped. Returning players, whose steps are stored as seen, should get the question as before.

Today, once the level has started, QuizPage's else branch only wraps QuizQuestionPage in QuizParentBox. Nothing reads the guide's state, so the step that QuizViewModel keeps in selectedAnswer is never drawn. EnsureLoadedLambda, which should start the first step, is never launched from here. QuizGuideLambda and QuizGuideFooterLambda exist, as do the click actions behind them (QuizGuideClickAction and QuizClickAction3), but no caller on this page composes them. That is why a first-time player lands on a running timer with no explanation.

My plan is to put the guide over the question rather than in a dialog or a separate route. I'll wrap the existing QuizParentBox in a full-size Box and draw the steps on top with a translucent dark backdrop. Staying in the same composition keeps QuizQuestionPage and its state intact under the guide. I get the guide's QuizViewModel through ComposeHelpers.getViewModel and remember it. A LaunchedEffect(Unit) invokes EnsureLoadedLambda once, and I collect selectedAnswer as state. When answerIndex is 0 or higher, QuizGuideSteps renders the step. Steps below 2 use QuizGuideLambda with a remembered QuizGuideClickAction keyed on the step, so each "Next" advances it. Step 2 uses QuizGuideFooterLambda with QuizClickAction3 kind 0 and a held SelectionPair, so an answer picked during the footer step is applied when "Start" is tapped. After that, LastStepGuideContinuation runs on the guide's viewModelScope to store the step as seen.

Other pieces have to change with this. The ordering of steps lives in nextQuizGuideStep: from -1, show step 0 if the second-step flag is unset, otherwise step 2 if the last-step flag is unset. From step 0, go to 1. From step 1, store its flag and then go to step 2 or back to -1. ItemDispatcher calls nextQuizGuideStep. QuizViewModel2.startTimer has to return early while the guide holds step 0 or 1, so the countdown doesn't run under the overlay. It also needs the application context, exposed as d(), for ShowLastStepGuideCheck. One edge case is a returning player with both flags set: the step stays at -1, nothing is drawn over the question, and it looks as it does today. Another is that remember(step) must rebuild QuizGuideClickAction when the step changes, or the button would act on a stale step.

The route test needs to pin this down. It should open the quiz with both guide prefs cleared, start level 1, and check that "Quiz guide 1/5" is showing. The timer's value must not change while time advances. Tapping "Next" twice should store the second-step pref, and "Start" should dismiss the guide. Existing tests should set both prefs to seen so their flow stays unchanged.